The example host's command script can write files and wait, but it cannot give a video file a decodable frame or metadata such as duration and dimensions. Under Robolectric that leaves video-handling modules like video compression impossible to drive from an example script. Scripts need a way to register a frame at a time position and metadata values for a given file.

The host reads script lines, splits each into words and switches on the first word. One case creates the parent directories of words[1] and writes data to it. Another, "wait", calls Host.settle. Nothing reaches Robolectric's MediaMetadataRetriever shadow, so a module that pulls a thumbnail or reads duration, width and height from a file finds nothing registered for it. The new module test sets these up directly through ShadowMediaMetadataRetriever, and the example scripts need the same thing as words in the script.

I'm adding two cases. "frame" takes a path, a time and a width and height. It registers a blank ARGB_8888 bitmap of that size, since the tests only check the decoded size. "meta" takes a path, an integer metadata key and a value. It registers the value under a DataSource made from the page and Uri.fromFile, the same keying the module test uses. Keys stay numeric rather than named, which keeps the parsing simple. Both cases need imports for Bitmap, Uri, the shadow and DataSource. A malformed number throws, which is fine in a test script. A script test should pin down that a registered frame decodes at its set size and that the metadata comes back.